The database helper class that computes discount limits and product prices still calls separate per-area classes: one client repository, one store repository and one in-house preconditions helper. Other screens and the database setup code are moving to a single client repository and shared utility classes. This class should use those same shared helpers so that every caller reads the maximum discount percentage, the promotion price and the price-table price in one place. The outcome must behave exactly as today: same percentages, same SQL, same price fallbacks.

Today, when the discount percentage is unset (-1), `AppDbUtil` asks `StoreRepository.getTapPercDescMax` for the stored fraction and multiplies it by 100. A zero, negative or NaN result is turned back into -1. The promotion query escapes single quotes in `un` and builds its SQL with `AppUtils.concatToBuilder` inside `joinWithIdAndText`. The price-table lookup calls `ClientRepository.getPriceTablePrice` with `false` as the last argument and resets any non-positive result to 0. All three depend on classes that the rest of the app is leaving. The activities and `VendasDatabase` now import the shared client repository and the shared `AppUtils` classes instead.

I repoint those calls rather than keep thin forwarding wrappers in the old packages, because that would leave two sources for the same store setting and table price. The discount lookup goes to `getTapPercDescMax` on `app.emoji.AppUtils`. I write that name fully qualified because `app.callbacks.AppUtils` is already imported here under the same simple name. The SQL concatenation moves to `newBuilder3`, and the price lookup moves to `getTablePrice` on the relocated `ClientRepository`. Preconditions comes from androidx, as `VendasDatabase` already does. The `StoreRepository` import goes away entirely.

The risk is in the details of the replacement methods, so I still need to confirm several things. `getTapPercDescMax` must still return a fraction, or the `* 100` would double-scale it. `newBuilder3` must join its three pieces in the same order and return a type that `joinWithIdAndText` accepts, so that the escaped `un` stays inside the quoted literal. `getTablePrice` must take the same argument order and give the trailing `false` the same meaning. The `!(x > 0)` guards stay, so NaN is still caught. I also want to check whether lint objects to the androidx `Preconditions` here, and whether its methods match the ones this class uses.

Tests should pin down that a stored 0.15 gives 15 and that a stored 0 gives -1. They should check that a unit containing an apostrophe produces valid SQL and the right promotion price. They should also check that a missing table price falls back to 0, and that results match the values produced before the switch.